ServiceSelectViewBinder, like the other list binders in the project, extends a class named `e` from the multitype package and overrides methods named `a` and `b`. These names are unclear, hard to read, and probably do not match the library's published binder API. The binder should use the library's documented base class and callback names. It must keep its current rendering and selection behaviour.

Right now the binder extends me.drakeet.multitype.e. It creates its holder in `b`, which inflates item_dialog_service_select. It binds in `a`, which sets the title text and calls setSelected from item.is_selected on every bind, so a recycled row does not keep another item's selection. Nobody reading `a` and `b` can tell which is create and which is bind without knowing the signatures. They probably also fail to line up with the ItemViewBinder API the library exposes, which would leave these overrides unresolved. The fix is to extend ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the generic parameters, the method bodies and the visibility as they are.

I'm not adding a local adapter class to map the old names. That would keep the unclear names alive. The @Override annotations already make the compiler confirm each renamed method really overrides the base class. The same rename has to happen in the other binders that extend `e`. This includes the raw-typed ones that cast holder and item, such as PosterHeadBinder, OwnerBinder and GoodsListBinder, so the project doesn't end up with a mix of names. A test should register this binder in a multitype adapter, bind a selected item and then an unselected one through the same holder, and check that the title text and the selected state follow each item.